The friend-selection adapter now keys its map of checked friends by an Integer instead of a String. The choose-friend screen's member submission still reads that map as String-keyed, so it no longer compiles. It needs to use the new key type while still sending the same comma-joined list of selected values.

Right now submitMembers takes adapter.checkedIds as a Map<String, String>, walks its entry set, and appends each value followed by a comma into a StringBuffer. The adapter's checkedIds is probably changing to Map<Integer, String>, likely keyed by list position. The sibling screen that adds friends to a group is getting the same retyping. I could make the adapter keep String keys to avoid touching callers, but the key type belongs to the adapter. Each caller only reads values, so retyping the local map, iterator and entry declarations is the least invasive fix.

The loop body reads only getValue(), so the joined output should not change. Only the generic types need updating. The size > 0 guard and the trailing-comma handling stay as they are. A test should check that selecting two friends submits their values joined by commas, and that submitting with nothing checked behaves as it does now. Any other code that reads checkedIds still needs a look.